In the device info and device activation screens, the list rows are built with bare numbers for the orientation and accessory type, such as 1 and 0, 1 and 2, or 1 and 3. A reader cannot tell from the code which rows are meant to have a switch, a custom view or nothing. That makes these calls easy to get wrong when rows are added or changed. Both screens should express these arguments with the list library's own named values, so each row's intent is clear. The screens should look and behave exactly as they do now.

Every row in this activity comes from groupListView.createItemView(null, title, detail, orientation, accessoryType), with the last two arguments given as integer literals. The plain info rows made by the local createItemView helper pass 1 and 0. The device name and device state rows pass 1 and 3 and then call addAccessoryCustomView with txtDevName or txtDevState. The baby lock row passes 1 and 2 and then uses getSwitch() to set its checked state and attach the listener. The only clue to what 3 and 2 mean is the code that follows each call. Nothing breaks today, but the pairing between a number and the accessory it produces is invisible at the call site.

QMUICommonListItemView defines public constants for these values, so I will use them: HORIZONTAL for the orientation, and ACCESSORY_TYPE_NONE, ACCESSORY_TYPE_CUSTOM and ACCESSORY_TYPE_SWITCH for the accessory. I prefer this to adding local named ints or a wrapper helper per accessory type. The library constants are the values createItemView is documented against, so they will not drift from it. The behaviour stays identical only if those constants really equal 1, 0, 3 and 2, so I need to check that against the QMUI version the project uses before relying on it. If any differs, getSwitch() or the custom view could come back null or misplaced.

ActivateDeviceActivity builds the same kinds of rows with the same literals: device name with 1 and 3, baby lock with 1 and 2, and its createItemView helper with 1 and 0. It gets the same treatment so both screens read alike. That file refers to the class by its fully qualified name, so it needs an import of QMUICommonListItemView for the short constant names to resolve. This activity already uses the simple name QMUICommonListItemView, so it probably has the import already.

There is no logic change, so a test only needs to confirm that nothing changed. On both screens, the baby lock row should still return a non-null switch from getSwitch(). The device name and device state rows should still show their custom text views. The plain info rows should show no accessory and keep their title and detail laid out horizontally.